The settings view-state builder still switches on the old flavor names: Spill, StudyProgress, ExtendedStudyProgress, Prideno and CanadaAppflavor. The rest of the app is moving to one shared flavor enum whose cases are TOEIC, FourSkills, Biz, Everyday and Student. Until this file uses those cases, the code does not compile against the shared type, and the settings screen cannot decide which sections to show. Each product should keep the same settings layout it has today. TOEIC, Biz and Student should show study progress and the "others" section. FourSkills and Everyday should show the service setting instead.

Right now the builder decides three visibilities with exhaustive `when` blocks over `appFlavor`: `serviceSettingVisibility`, `studyProgressVisibility` and `othersVisibility`. Those blocks name Spill, StudyProgress, ExtendedStudyProgress, Prideno and CanadaAppflavor. The other call sites I'm moving in the same effort, such as the onboarding adapter, `AppVersionInterceptor`, `LogoutPresenter` and the counseling-sheet fragment, now switch on TOEIC, FourSkills, Biz, Everyday and Student. The settings builder has to follow, or its `when`s stop being exhaustive over the type it receives.

The main risk is the mapping from old names to new ones, since nothing in the names ties them together. I'm keeping the pattern the existing comments promise. Exactly one of the service setting and study progress is VISIBLE for each flavor, and the "others" section matches study progress. TOEIC, Biz and Student get study progress and others. FourSkills and Everyday get the service setting. That follows the old order, where positions two and four had the service setting. It differs from the onboarding adapter, which treats FourSkills and Student alike. Still, I should confirm the mapping with whoever owns the settings screen before I rely on it.

I'm keeping three exhaustive `when` expressions, even though two of them are identical, rather than deriving `othersVisibility` from `studyProgressVisibility` or using a Boolean helper. Exhaustiveness is the point: adding a flavor should force someone to decide this layout again, and that is the same approach the interceptor comment describes. The permission-based visibilities further down don't depend on flavor names, so I leave them alone. A test should build `Settings` for each of the five flavors. It should check that exactly one of the service setting and study progress is visible, that others equals study progress, and that the exact per-flavor values match.